The parser builds a function call's head, meaning its name, name parts, original text and opening parenthesis, separately for ordinary calls and for CAST. The two copies can drift apart. Both should produce the head the same way, so that CAST nodes are named consistently with other calls.

Today `function()` and `cast()` both create a `MIROperationNode`, read the name token, attach a `MIRElementNamePart`, set the name and original text, and then `expect('(')`. They differ slightly. `cast()` uppercases the token text into the part and takes the node name from `part.getName()`. `function()` sets the node name from `name.text`. I want one private method that does this head work and returns the node once the '(' is consumed. `function()` then goes on to quantifiers and arguments, and `cast()` goes on to the value, AS and the type. I am keeping `function()` as a thin wrapper rather than having `cast()` call it, because `function()` goes on to parse the arguments itself, while CAST needs its own body.

Edge case: `cast()` will now get whatever casing the shared head uses. If the name token is not already uppercase, the CAST node's name and its part may change case. Anything downstream that matches "CAST" by name probably needs a look to confirm it compares case-insensitively. A test should parse a lower-case `cast(x as varchar(10))` and check the operation's name, its element name part and its original text.